The helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every screen and adapter that shows a toast, a progress dialog or a log line has to import them under those names. That makes the code harder to search, easy to mistype, and confusing for anyone new to the project. The helpers should be known by plain, conventional names everywhere they are used, including the friends list adapter. Toasts, progress dialogs and logging must behave exactly as they do now.

The friends list adapter uses both helpers. Utilsss.showToast reports that a blocked user's profile can't be viewed, and it also reports the outcome of removing someone from the blacklist: "移除成功" on status 200, otherwise the server message when a non-null response arrives. ViewsUtilse.showprogress shows the "正在提交数据" dialog before the delete request goes out. Nothing is wrong with what these calls do. Only the class names are the problem. They are misspellings that every caller has to reproduce, and HeimingdanActivity, SayHelloUtil and MygiftListActivity repeat them the same way.

I'm renaming the classes to Utils and ViewsUtils. In this adapter that means updating the two imports and each call site. Method names and arguments stay as they are: showToast, showprogress, showLog and dismissdialog. Keeping aliases or deprecated forwarding classes under the old names would let callers migrate gradually. But it would keep the misspellings alive, and the only goal here is to get rid of them. So I'll rename outright and touch every importer in one go.

Other code still needs a look. Anything that reaches these helpers through a fully qualified name, reflection, or a ProGuard keep rule has to follow the new names. I also need to check that nothing else in the project is already called Utils or ViewsUtils in a way that would clash with the new imports, and the full project search has to come up empty for the old names. Since behaviour is unchanged, the check is mainly that the project compiles. A quick manual pass should confirm that the blacklist removal still shows the progress dialog and the success toast, and that tapping a blacklisted user still shows the warning toast.